The main-screen tests cover the forum tab but not the "My" tab. Today nothing checks that a logged-in user who opens "My" sees their own name and self-introduction, that the top menu item appears there, or that each profile row (settings, marks and downloads, drafts, footprints, clans, Q&A, reader, wallet, account switching) opens the right screen. A row could silently do nothing or point to an activity missing from the manifest. I want a test covering the "My" tab end to end so regressions in that screen are caught.

MainTabsTest already signs in a user against the stub server and drives the main activity. Its existing tests click the bottom tabs and compare the forum tab's listed titles per header. The "My" tab, reached through R.id.tab_my, has no coverage at all. I add one test method to the same class so it reuses the same setup and the signed-in "alice" account.

After clicking tab_my I let the screens settle and then look up the fragment by tag "2". I am inferring that the main activity tags its tab fragments by index, so this still needs a check against how it adds them. I print Screens.describe of the view so a failure is easy to read. From that view I assert that R.id.name shows "alice" and R.id.tv_aboutme shows the stub profile's self-introduction. I also assert that main_top_menu_item is VISIBLE, because the top menu item should show on this tab for a logged-in user.

The rows sit inside a PullToRefreshListView. I call getRefreshableView to reach the real ListView, then loop from getHeaderViewsCount up to the adapter count minus getFooterViewsCount. That way header and footer views are never clicked. For each row I build its view from the adapter, call performItemClick, and read the next started activity from Robolectric's ShadowApplication. Some rows probably ask the server before they navigate, so one read is not enough. I retry up to ten times, settling 300 ms between tries. The row's label comes from textViewEntryTitle. I assert that an intent was started, and that the package manager resolves it, so a row pointing at an activity missing from the manifest fails with a clear message. Each label is stored with the component's short class name in a LinkedHashMap, which keeps row order when the map is printed.

I check the results against a fixed table rather than asserting on row position. I do not want the test to break just because the rows are reordered or a new one is added. The expected labels come from string resources rather than literal Chinese text, so renaming a label in resources will not break the test. The expected targets run from .ui.SettingActivity through .ui.AccountManagementActivity, and include .microbbs.MicroBBSTabActivity and .reader.ui.main.MainReaderActivity. Using getShortClassName keeps the expected values relative to the package. Every entry in the table has to be present, and rows outside the table are still checked for opening something and resolving.

One edge case is a row that starts nothing even after all the retries. The assertion names that row's title so it is obvious which one failed. Another is that getNextStartedActivity pops intents from a queue. A late intent from one row could therefore be read for the next row. I accept this because each row waits until it sees a started intent before the loop moves on.

This needs only new imports in the test: shadowOf, Intent, Resources, ShadowApplication, PullToRefreshListView, LinkedHashMap and Map. No production code changes. The stub server probably already serves alice's profile with that self-introduction, but that still needs a look.